When a user picks bills whose invoice titles differ, the bill-choosing screen warns "您选择的发票抬头不一致,不能合并开票！" with one "确定" button. Today that dialog is set up by writing to single-letter fields on oddly named types and calling an unexplained refresh method after each group, so the code is hard to read and easy to break by reordering. It should be set up through the dialog library's ordinary, named API, the same way the logout, join-company and violation screens are being moved. The dialog users see must stay the same: iOS style, light theme, the same title and message colours, the same text and the same button.

Right now the activity gets a dialog from b_2.i(this) and passes d_2.STYLE_IOS to l(). It builds two g_2 objects and writes a colour into field c of each, using 2131099756 and 2131099754. It assigns those to fields o and p, calling k() after each. It assigns e_2.LIGHT to j only when dialog.g is false, sets the message through E, the button text through F and the listener through A, then calls k() again and finally m(). The names say nothing, and the code relies on k() being called after each group and m() being called last. That order is easy to break.

I'll build a MessageDialog with MessageDialog.build(this) and configure it with named setters: setStyle with DialogSettings.STYLE.STYLE_IOS, TextInfo objects coloured through setFontColor and passed to setTitleTextInfo and setMessageTextInfo, setTheme with DialogSettings.THEME.LIGHT, setMessage, setOkButton("确定", positiveListener), and show() last. I could keep the field writes and explain them with comments, but the other screens are being switched to this API, and one style across the app is easier to maintain. The AutoSizeCompat density call before the dialog and the two numeric colour ids stay as they are.

Two behaviours need a look rather than an assumption. The first is the old `!dialog.g` guard around the theme. I need to check whether setTheme applies the same condition internally. If it doesn't, the theme could now be applied in a case where it was skipped before. The second is whether the setters refresh the dialog on their own, since there will be no explicit k() calls. ChooseInvoiceBillNoopListener also has to implement the listener interface that setOkButton accepts, probably OnDialogButtonClickListener. That class and anything else still importing the f.l.a types need checking. The imports switch to com.kongzue.dialog.util.DialogSettings, TextInfo and v3.MessageDialog.

A test should choose bills with different invoice titles and check four things. The dialog appears with the exact message text and a single "确定" button. Tapping the button closes it and does nothing else. No ApplyInvoiceActivity is started. The light iOS look and the title and message colours match the current dialog.